The fixed-price trip's error type has the opaque name bg0, so every place that catches the offer or address errors reads as noise. Give the error family a readable name, used the same way by the offer, address-search and view-model code.

Today loadOfferJob catches bg0.c, clears the offer and still submits the requested destination, then shows an Error state built from e.l() and e.i(). It catches bg0.b by logging "Car already taken" and sending CarAlreadyTaken before navigating, without clearing the offer. The address view model and the use cases that throw these errors all refer to bg0 too. The name says nothing, so I am introducing FixException as a sealed class with subclasses a through d. I keep those short subclass names and accessors such as l(), i(), j() and h() so that call sites only change their import and qualifier, and I add typealiases as readable hints. Renaming every member would be a much larger change.

Every importer of bg0 has to switch in the same step. That covers an0, AddressAutocompleteUseCase and AddressViewModel, plus probably other callers that still need a look, because a leftover reference will not compile. Behaviour must not change. A test should check that a 409 still gives a null-offer submit with the requested destination and an Error state, and that a 404 still sends CarAlreadyTaken.